"Get Measure" on the Region tab gives wrong region values. A region should receive the network measure computed on its own region-to-region flows, with its member units' flows summed and flows inside one region ignored. Today a region row instead gets the value of whichever unit shares its index, and repeated origin/destination rows overwrite each other instead of adding up. This needs fixing, and a test should cover the region in-flow result.

Right now the measure code in InteractionAnalysisFrame builds one flow matrix with a node for each unit shape. It writes each CSV row with plain assignment, so when a pair repeats, the last row wins. For the region layer it then takes the first regNum[curRegLevel] node values. That is unit data filed under region rows, so the region in-flow result has no real meaning. The clean fix is to let the node count depend on the layer. On REGLAYER I map origin and destination through regResults[..][curRegLevel] and add into the matrix instead of assigning. A flow whose two ends fall in the same region then counts as a self-flow and gets zeroed. I prefer this to aggregating the unit-level results afterwards because measures such as in-flow have to be computed on the aggregated graph. The FamilyTree frame has the same logic and needs the same change, using its curRegIDs. Its unit flow rows should also read valueTable by the matching flowData row, not by the pair index.

In TestInteractionAnalysis_MVTest I call addNetworkMeasureAtUnitAndRegLayer on the EDT through invokeAndWait, using REGLAYER, variable 0, RegionExplorer_MV.INFLOW and the current level. Then I assert that region 0's last attribute equals 126, the sum of the four inter-region flows 26, 27, 36 and 37 into region {1,2}. The assertion uses a 1e-3 tolerance.